DayPriceView implements a component-owner interface imported from an app-local package. Hilt's runtime code expects Dagger's own interface, so injection may not find the view's component. The view should be recognised by Hilt like every other injected class in the project.

DayPriceView is a ConstraintLayout. It holds a ViewComponentHolder in componentManager, and its doc comment says sessionManager is filled from the injected component. It declares that it implements GeneratedComponentOwner from app.generated. Across the codebase the same interface is imported from many different packages: components, component, app.component, injection and hilt. Hilt's generated code and runtime probably check for dagger.hilt.internal.GeneratedComponentManager, so these look-alike interfaces probably don't match, and the scattered copies make that worse. I'll switch the import and the implements clause to Dagger's interface, as in the sibling DiscountedLogisticFeeView.

I'm not keeping a local interface that extends Dagger's. That would keep the duplicates alive when the goal is one shared type. The class body still needs a look: its component-returning method has to match the method name and signature Dagger's interface declares, or the view won't compile. Nothing else about the binding or the STABLE field needs to change. A test should inflate DayPriceView inside a Hilt activity and assert that sessionManager is non-null after injection.